When the play queue websocket disconnects without a client close frame, the disconnect handler crashes while building its log message instead of reporting the error. The handler should always produce the disconnect report, falling back to placeholder text when there is no close frame.

In onDisconnected, the class (a WebSocketAdapter subclass) builds an error string from clientCloseFrame.getCloseCode(), getCloseReason() and closedByServer, and passes it to reportConnectError along with appInfo. The websocket library can probably call onDisconnected with a null client close frame, for example when the server closes first or the connection drops. In that case the string concatenation dereferences null and throws a NullPointerException. The report is lost and the exception escapes into the library's callback thread.

I'll guard each use of clientCloseFrame inline with a null check and substitute "none" when it is null. The close code is an int, so it goes through String.valueOf to match the string branch. I'm keeping the single-line message and reportConnectError unchanged, so logs keep the same shape when a frame exists. The serverCloseFrame parameter probably needs the same look if it is used elsewhere. A test should call onDisconnected with a null clientCloseFrame and check that no exception is thrown and that the reported message reads "code: none, reason: none". It should also check that a real frame still reports its code and reason.